The JSON parsing code relies on a home-grown generic type-capture helper, TypeCapture, which duplicates what Gson already provides. Parsing of cached lists, such as the app grid's cached app list, should use Gson's standard type token instead. That leaves one consistent way to describe generic list types for deserialization.

In the app-grid view, the cached JSON file is read with StorageUtil.readFileText. It is parsed through JsonBuilder.fromJson, using an anonymous TypeCapture<List<AppInfo>> subclass to obtain the generic Type. The same pattern repeats in the word and sentence databases, the read, listen and article-list fragments, and the adapter factories. ExclusionConfig.create and MapTypeAdapterFactory take a TypeCapture parameter and call getRawType, getType and the static get on it. Gson's TypeToken offers the same anonymous-subclass capture and the same accessors. So I swap the type everywhere rather than keep a parallel wrapper alive.

The factory interface signatures have to change together with the call sites. I also still need to check TypeAdapterFactory and JsonBuilder.getAdapter so they accept TypeToken; otherwise the build breaks. Behavior here stays the same. A null result from fromJson still skips creating the adapter. A test should parse a small cached List<AppInfo> JSON and check the element type and count.